In ReportWriter, the private helper that writes one row of the schedule report is named as though it writes a single day. In fact it writes one time-of-day row across all seven weekday columns, and the report loop calls it once per distinct hrmin value. The misleading name makes the report code harder to follow and maintain, so it should be renamed to describe what it does. A redundant cast on the activity when reading the backup-path config value should also go. Report output must not change.

The report loop walks query rows grouped by `hrmin`. Each time `hrmin` changes from the previous value, and again once after the loop to flush the last group, it calls `writeDayRow`. The helper is handed that single `hrmin` value and the `slots` array. The caller then clears `slots` with a loop over seven indices, and the helper's doc comment talks about a weekday column. The column comment explains the layout: each step is SLOT_SPACE + SLOT_WIDTH, and column 0 starts at left 88. So one call lays out a horizontal band for one time of day, spanning the week. It does not lay out a day. The name `writeDayRow` suggests the opposite axis, which is the confusion I want to remove.

I'm renaming it to `writeTimeRow`. The method is private and static, so the only callers are inside this class. There are two call sites, the group-change branch and the final flush guarded by `prevHrmin >= 0 && prevHrmin < 2400`. One comment in the header-writing code also says its 88 px start matches the first slot column in the helper, so that comment needs the new name too. Keeping the name and only adding a doc note would leave every call site misleading. A larger restructure isn't justified for what is a naming problem. While in the file, I'm dropping the `(Activity)` cast in the `getConfigValue` call. The lines shown don't declare `activity`'s type, but if it is already typed as Activity, which the cast being redundant implies, the cast only adds noise and changes nothing.

Behaviour stays the same. Arguments, return value and the slot-clearing loops don't change, so pixel positions and the returned top (writerTop plus SLOT_HEIGHT) are unaffected. A check should generate a report with several hrmin groups, one with no rows, and one with a single group, then compare the files byte for byte against output from before the rename. That pins down that the empty case still writes no rows and the last group still gets flushed.